A group member should be able to clear a group's chat history on their own device from the group settings screen. Tapping the clear-history entry should ask for confirmation, and once confirmed the group's locally stored messages should be gone, so the conversation shows no last message. This gives people a way to tidy or privatise a device without leaving the group.

The group settings screen has a clear-history row, tvGroupSettingClear. The flow I want is: tap the row, confirm in a dialog whose OK button is bt_ok, then delete the group's messages stored on this device. This is a local clear. I am not asking the server to drop anything. The confirmation step matters because one stray tap should not wipe a conversation. While I am in GroupChatSettingActivity, I am also dropping storeMembers. That method runs on TaskExecutor after the group info loads and writes every GroupMemberListDTO into MessageFacade as a GroupMember. With it go the GroupMember and MessageFacade imports. I need to check that member roles still reach local storage some other way, because the settings screen would no longer keep them in step with the server after admin changes or an owner transfer.

The test should pin the behaviour from the user's side. It registers alice, creates a group, opens settings and stores a text message through MessageFacade.saveGroupMessage. It then asserts getLastMessage for the group is non-null. Next it clicks the clear row, waits for bt_ok to appear, clicks it, and waits until getLastMessage returns null. That last wait matters because the deletion probably runs off the main thread.